When the pickup-code dialog in the order action flow is dismissed, its observer on the pickup code stays attached for as long as the hosting fragment lives. Opening the dialog again adds another. Observers should be dropped when the dialog closes, so stale dialog views are not updated and observers do not pile up.

In `convert`, I register `TextSetter(dialogBinding)` on `pickupCodeLive` with `fragment` as the lifecycle owner. The comment next to it already says the observer is only removed when the fragment is destroyed, not when the dialog closes. So each time the dialog opens, a new observer holding the old `dialogBinding` is added, and every later emission writes into bindings of dialogs that are already gone. The fix is to pass the `dialog` DialogFragment as the owner so the observer's life matches the dialog's. I could instead remove the observer by hand in a dismiss callback, but that needs a stored reference and is easy to get wrong. Using `observe(dialog, ...)` lets LiveData handle the cleanup.

One thing still needs a look: whether `dialog` is already in a lifecycle state LiveData can observe when `convert` runs. If `convert` probably runs during view creation, it is fine. It is also possible that `viewLifecycleOwner` would be a closer fit. A test should open and dismiss the dialog, post a new pickup code, and check that no old binding gets updated.